On the case details screen, content that falls below the bottom of the screen cannot be reached. The watchers and the case actions sit below the fold and stay out of sight on smaller screens. The page should scroll so users can get to everything on it.

CaseDetails lays its content out in a Column that fills the height and keeps 100.dp of bottom padding. Nothing in that Column scrolls, so anything past the viewport is cut off: the watcher list and the case action controls. The simplest fix is to make that outer Column scroll vertically with a remembered scroll state. I put the scroll modifier after fillMaxHeight and before the padding, so the bottom padding becomes part of the scrollable content. That way the last items can still be scrolled clear of whatever overlays the bottom. I am choosing this over turning the page into a LazyColumn because the content is a short, fixed set of sections. A LazyColumn would mean restructuring the nested Columns for no real gain.

One edge case to check: a vertically scrolling Column cannot hold a child that itself scrolls vertically with unbounded height. So any lazy list nested inside needs a look. CaseUpdates has the same clipping problem with long conversations, so it gets the same scroll modifier. The Robolectric tests should scroll to a below-the-fold element and then interact with it, for example with performScrollTo, to show it can be reached.